When a recommendation request has no sort set, mapping it for the remote call fails instead of sending the request without a sort. A missing sort should be allowed, and the outgoing request should simply carry no sort value.

Right now `toRemoteRequest` calls `sort?.rawValue().toString()`. For a null sort that produces the text "null", and `RemoteEnumFindRecommendationSort.valueOf("null")` then looks for a constant with that name. That lookup probably throws, because the remote enum most likely has no "null" entry. Its own doc comment already admits that null becomes "null". The real need is for null to stay null.

I'll make the return type nullable and run `valueOf` only when a sort is present, passing `rawValue()` directly without the `toString` round trip. I could return a default sort instead, but that would send an ordering the caller never asked for. The caller, `FindRecommendationRequestMapper`, must accept a nullable value and probably wrap it as an absent optional field. That still needs a look. A test should build a `FindRecommendationRequest` with `sort = null` and assert that the remote `sort()` is null.